On the login screen, the verification code field and the password field (once the eye toggle switches to "show password") behave oddly with some keyboards. They may show the wrong keyboard, or typing may not work as expected. Both fields should act as ordinary visible text fields so users can enter codes and passwords reliably.

Right now `binding.etVerifyCode.inputType` and, in the eye-toggle branch where `isEyeOpen` goes from 1 to 0, `binding.etPassword.inputType` are set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no class bits set, the value reads as `TYPE_NULL`-like, so the IME gets no usable input class. That explains the odd keyboard behaviour. The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both sites, which gives a proper text field with the visible-password variation. It keeps the intent of no suggestions and no autocorrect, and the characters stay readable. I'm keeping the variation rather than switching to a plain text type, because that variation is what stops the keyboard from learning or suggesting the password or code.

The other branch, the one that hides the password, needs a look too. It probably sets its own inputType and should also carry `TYPE_CLASS_TEXT`. Toggling the type can also reset the cursor position, which is worth checking separately. A test should assert that the inputType of each field contains `TYPE_CLASS_TEXT` after setup and after the toggle.